Util and a few nearby classes are full of throwaway locals. A value is assigned to a variable and returned or passed on the very next line, or a constant sits in a local that is never changed, such as a fixed log tag, a chooser title, and a time-zone display flag that is always true. Static analysis tools flag these, and they make simple methods read as though more is happening than is. The goal is to tidy these spots so each method says directly what it does, with exactly the same runtime behaviour: same URIs, log output, intents and formatted strings.

Several helpers in Util build a value into a local and then immediately return it. The icon and string resource lookups assemble an android.resource URI from ContentResolver.SCHEME_ANDROID_RESOURCE, the package name and an id, store it in uri, and return uri. getDrawableResourceId declares id, assigns it from getResources().getIdentifier and returns it. The date formatter does the same with retVal, and the action bar helper does it with view from getCustomView. None of these locals is read twice or inspected, so returning the expression directly loses nothing.

Other locals hold constants. logError copies e.toString() and the literal "BaronWx:Util" into locals before calling Logger.eLog. The share-by-email helper builds "mailto:" through String.format(Locale.US, "mailto:"). That call has no format arguments and no specifiers, so it yields the same literal and can be a plain Uri.parse("mailto:"). The chooser title "Share App" sits in share_app for one use. In the time formatter, isShortForm is hard-coded true, so the ternary always picks TimeZone.SHORT. I'll pass TimeZone.SHORT directly and drop the dead LONG branch, since nothing can set the flag.

I'm choosing plain inlining over, for example, promoting the log tag or chooser title to static constants. Each value is used once in the lines I'm touching, and adding named constants would grow the class rather than slim it. If the tag string is repeated elsewhere in Util, a shared constant could make sense later, but that still needs a look and isn't part of this cleanup. I'm also leaving the existing comments in place, like the note that unknown drawable names give 0 and the one on the ACTION_SENDTO chooser, because they describe behaviour that doesn't change.

The same pattern shows up elsewhere, and it's cheap to fix together. AdViewFragment copies adUnit into adUnitId just to call setAdUnitId. PlayerManager copies this.adUrl into adTagUrl before setAdTagUrl. WidgetConfigActivity casts the parcel into result only to pass it to setChosenLocation. Each becomes a direct use of the field or cast expression. In PlayerManager the read of adUrl moves a few statements later, after the display container is created. That's harmless as long as those calls don't reassign adUrl, which is worth confirming but seems very likely.

Edge cases are limited because evaluation order and values don't change. getDrawableResourceId still returns 0 for unknown names, and the URI helpers will still embed that id as before. The String.format in the date helper keeps its default locale, and I'm not switching it to Locale.US, because that would be a behaviour change. The e.toString() call in logError still runs once, before eLog. The cast in WidgetConfigActivity stays after the instanceof check, so it can't throw where it couldn't before.

No tests should need to change. If any exist or get added, they should pin the outputs. The resource URI format is scheme, "://", package, "/", id. logError passes the same tag and message. The share intent uses ACTION_SENDTO with a "mailto:" data URI and a "Share App" chooser title. The time string carries the short zone name with DST respected. The date renders as month/day/year with no padding. A full compile and lint pass should confirm the unused-variable warnings are gone and nothing else moved.